In GameCanvas, white is written as the decimal literal 16777215 in its setColor calls. This happens in the pause screen and in each of the level briefing screens, where white fills the box behind the "Target:" label. Anyone reading or changing the drawing code has to work out that this number is white, while the nearby code is easy to read. I'd like the colour values in these spots to be readable at a glance as RGB, so that colour tweaks and checks are quicker. Nothing should look different on screen.

In the paint code for the pause screen, graphics.setColor(16777215) comes right before the "PAUSE" label is drawn over the centred button image. The same literal appears in four of the level briefing branches. Each of those calls setColor(16777215), fills a 44 by 15 rectangle at (68, 280), draws "Target:" and then switches back with setColor(0). The decimal value is correct, since 16777215 is 0xFFFFFF, which is white. It just hides what it means. The MIDP setColor(int) call takes a packed 0xRRGGBB value, so a hex literal shows the channels directly.

I'll replace each of these five occurrences with 0xFFFFFF. Both are int literals with the same value, so the compiler treats them the same and nothing changes at runtime. I thought about adding a named constant for white, or calling the three-argument setColor(255, 255, 255). A constant would mean a new field in a file that uses plain literals everywhere. The three-argument call would change which overload is called, which seems unnecessary for a readability fix. A hex literal keeps the same call and makes the value self-explanatory.

I'm leaving setColor(0) alone, because black at zero is already clear. If other decimal colour literals exist elsewhere in the class, they probably deserve the same treatment. Those still need a look, but this change only covers the white ones in the pause and briefing screens. No other file has to change, since nothing is renamed and no signature moves.

There's no behaviour to pin down beyond what already exists. A useful check is that the pause screen and each briefing screen render exactly as before, with the white box behind "Target:" and the "PAUSE" label drawn in the same colour. The value must stay exactly 0xFFFFFF with no alpha byte, since setColor takes RGB only. A careless edit to something like 0xFFFFFFFF would still be accepted as an int, and I don't want that.